Bokeh camera state is read through a getState() extension function in com.ixlalor.camera.next.hardware. That reads awkwardly in Kotlin next to other accessors. Callers such as the bokeh suggestion and state hints should read the state as a property instead, with the same behaviour as today.

BokehSuggestionHint.update() calls m_Camera.getState() and branches on the result: CAMERA_COVERED, DISTANCE_TOO_CLOSE and DISTANCE_TOO_FAR each pick a hint string resource. BokehStateHint does the same in two places, once to compute its active flag and once to decide whether to close. The accessor is probably being reshaped in the hardware package into a `state` extension property. When that happens, both the import and the call sites have to follow. I keep the current semantics: same enum, same threading (@AccessOnDependencyThread), only the access syntax changes.

I could keep getState() alongside the new property as a shim, but then two spellings of the same thing would coexist. A clean rename is simpler. Any remaining uses of getState elsewhere still need a look so the build compiles. A test should confirm that each BokehCamera.State still maps to the same text resource in the suggestion hint.